When the app runs under Robolectric on a plain JVM, responses from the video API are delivered on a background thread, so UI updates from those callbacks misbehave in tests. Callbacks should reach the views on the main thread everywhere, not only on a device.

Right now RetrofitVideoApiBaseUrl builds its Retrofit instance with only a base URL and the Gson converter. It never sets a callback executor, so Retrofit picks its own default. Retrofit only detects the Android platform when it runs on Dalvik. On the JVM used by Robolectric tests it falls back to delivering enqueue callbacks on its worker thread. The adapters and views then get touched off the main looper. That breaks the new section tests that idle the main looper and read the RecyclerView contents.

I'll set the callback executor explicitly, posting each command through a Handler on Looper.getMainLooper(). On a device this matches what Retrofit already does, so nothing changes there. Under Robolectric, callbacks land on the paused main looper and run when the test idles it. Fixing this at the builder is simpler than wrapping every callback with runOnUiThread in each fragment. Other Retrofit builders in the project probably need the same treatment and still need a look. The tests should pin down that the first page, the next page loaded on scroll, and category lists all show up after idling.